The free-usage-limit dialog binding exposes each view under several names: the ids from the layout, plus extra aliases such as confirmButton, closeButton, contentText and icon, and single letters b through f. The character-creation limit dialog reaches the views through these aliases, which makes it hard to match its code to the layout and keeps the binding class out of step with its layout. The binding should expose each view once, under the name that comes from its layout id. Both dialogs should keep behaving exactly as they do now.

Right now CreateCharacterFreeUsageLimitDialog sets "立即升级" on confirmButton before it branches on failedCode. Codes 20, 21 and 22 each set a member-tier drawable on icon, put a tier-specific line in contentText and hide dlgContentMessage. Code 29 uses the normal icon, shows the server's content and changes the button to "知道了". Any other code keeps the layout's defaults. The click listeners go on confirmButton and closeButton. All of these are aliases in DialogFreeUsageLimitBinding. The constructor assigns each alias the same object as a real field: confirmButton and c are dlgActionFirst, closeButton and b are dlgActionClose, contentText and e are dlgTitle, icon and f are ivVipIcon, and d is dlgContentMessage. FreeUsageLimitDialog uses the letter fields and a static a() that just calls inflate. The class comment says the extra names are the ones other callers give the same views. Keeping them means every caller has to map an alias back to a layout id by hand.

I want to strip the binding down to rootView and the five id-derived fields, and drop a(). Every caller then has to move to the real names. I could leave the aliases in place and only rename the calls in this dialog, but then the extra fields stay on the public surface and someone will use them again. Removing them makes the compiler find every caller that still relies on them.

In this dialog the renames are direct: confirmButton becomes dlgActionFirst, icon becomes ivVipIcon, contentText becomes dlgTitle and closeButton becomes dlgActionClose. It already uses dlgContentMessage. Each alias points to the same instance, so behaviour should not change. The ordering also matters. The default button label still has to be set before the when block so that code 29 can overwrite it, and the else path still has to leave the layout defaults alone. FreeUsageLimitDialog needs the same change: the letter fields become their real names and a() becomes inflate. Any other callers of the binding probably need a look too, but the build will point them out.

Since this is a rename, compiling is the main check. A UI test for each code should still confirm that 20, 21 and 22 show the right drawable and title with the message hidden. It should confirm that 29 shows content with "知道了" as the button label, that an unknown code shows the layout defaults, and that the confirm and close taps still reach onConfirmClick and onCloseClick.